The shared module references in module_s3_slot_3 have misleading names. The GameConfig field is called _constants, ModuleConfig is _variables, GameStrings is _tools, GameUtils is _functions and GameState is _globals. Other classes use different names again for the same modules. This makes cross-module code hard to read and search. Each reference should be named after its type, the same way everywhere.

In module_s3_slot_3 the five shared-module fields have names that say nothing about their types. GameConfig is _constants, ModuleConfig is _variables, GameStrings is _tools, GameUtils is _functions and GameState is _globals. Sibling classes name the same references differently: _settings, _layout, _texts, _tutorial and others. Someone reading mostCurrent._settings_server._serverhost in one place and a different name elsewhere cannot easily tell it is the same ModuleConfig. The fix is to name each field after its type: _gameconfig, _moduleconfig, _gamestrings, _gameutils, _gamestate. I am not adding wrapper accessors; the simple rename removes the mismatch rather than hiding it.

These are public fields, so every access has to change as well. That includes uses inside this class and any mostCurrent._xxx reads in other modules that point at these instances. The catch is that one class used _gamestate for a GameStrings field, so a blind text replace would mix up types. Each rename needs care. A full compile is the real test: any stale name fails to resolve.